GeneralViewsFragment stores its category id, selected date, category name and enable date-time in static fields. Every instance shares those values. Opening a second instance, or having Android recreate the fragment after process death or a configuration change, can show the wrong category or empty data. Each instance should keep its own values and survive recreation.

Right now newInstance writes categoryid, selectedDate, categoryName and categoryEnableDateTime into static fields. The last call wins for every live instance. Those values also exist only in memory, so when the system restores the fragment through its no-arg constructor, nothing puts them back. The standard fix is to make the fields per-instance, put the values into an arguments Bundle with setArguments, and read them back in onCreate. The Bundle is kept by the framework and restored along with the fragment. I could save them in onSaveInstanceState instead, but arguments already cover both a fresh creation and a restore. This is also the pattern I'm using across the other fragments, such as AuthorsFragment and PricelistFragment, though those read their arguments in onCreateView.

I read them in onCreate and guard against getArguments() returning null, in case something creates the fragment without going through newInstance. In that case the fields stay null, as an unset static would have been. I still need to check whether other classes read these fields statically, because that access would stop compiling. A test should create two instances with different values, then check that each keeps its own values and still has them after the fragment is recreated.